The tick thread and the paint thread both touch the game state at the same moment. A paint can land mid-update, or while a new game or a load is rebuilding the map, and draw half-changed state or fail on a missing map. Painting and updating should never overlap.

Right now tick() calls game.update with no locking, and paint() reads this.game and then calls game.paint, panel.paint and the top dialog's paint while the update may be changing units, dialogs or the map. newGame and load reset player and the camera, so a paint that comes in between can see a map that isn't there yet. I'll lock the GameState object in both places. In paint I copy the field into a local first, so the null check and the lock apply to the same object. Inside the lock I return early if game.map is null. Locking on game rather than on the canvas means newGame and load can become synchronized methods on GameState and shut out paint too.

The catch is a question dialog, which blocks inside update on the tick thread. If it waited on its own monitor while the tick still held game, paint could never draw the question and we'd deadlock. So the question has to wait on game with game.wait, which lets go of the lock, and answer needs to be volatile so the poll sees it. A test should answer a question from another thread while ticks run, and check that the game moves on past it.